The mod ID "srpholiday" is hardcoded in several places, including the SRP immunity and mob-attacking blacklist injection. The proxy class paths and the config version "1.3" are hardcoded too. These should all follow the mod's own declared identity, so a rename or version bump can't leave stale copies behind.

Right now SRPInject.inj appends the literal "srpholiday" to both SRPConfigSystems.COTHImmuneList and SRPConfig.mobattackingBlackList. That namespace string is what makes our mobs immune to COTH and keeps other mobs from attacking them. If the mod ID ever changes, this literal would quietly stop matching and the protection would vanish without any error. Main already defines the mod's identifying constants, so I'll reference Main.MODID here instead of keeping a duplicate. That needs an import of welnovel.srpholiday.Main. I'll also need to confirm that Main.MODID really holds "srpholiday" so behaviour stays exactly the same today.

The same duplication exists elsewhere, so I'll fix it everywhere at once. SoundsHandler builds its ResourceLocation domain from the literal. @SidedProxy repeats the CLIENT and SERVER strings that Main already declares. Both config classes pass "1.3" as the Configuration version. Using Main.VERSION there carries a side effect: every version bump will now trigger the mismatch check, which deletes and regenerates the config files and loses user settings. That needs to be accepted deliberately. A test should confirm both SRP lists end up containing the mod ID.